The group click handler refreshes a toggled child through a standalone helper class that is separate from the expandable adapter it serves. That helper is being retired, so the handler should reach the same child-refresh behaviour through the adapter's own API, keeping selection updates visible.

Right now GroupClickListener flips the child's selected state, calls owner.updateTotalLength(), and then asks HolderUtils.notifyChildChanged(owner, groupIndex, childIndex) to refresh that child. After that it streams owner.childLists for the group so that allMatch sees the new state. The refresh helper is probably being folded into ExpandableAdapter as a static method with the same arguments, so the call site only needs the new owner class and import. The order stays as it is: toggle, update total length, notify, then the group check, because the comment relies on the child being toggled before allMatch runs.

Other callers of HolderUtils probably need the same switch, and HolderUtils should only be deleted once none remain. A test should click a child, then assert that notifyChildChanged fires with the right group and child indices and that the group's selection reflects allMatch over the updated children.